When the saved reality-check interval matches none of the offered options, no option is selected. Tapping confirm then still tries to save and starts the loading spinner, which can leave the screen stuck. Confirming with nothing selected should do nothing: send nothing and leave the screen open.

Right now the confirm listener always calls save() and then loader.start(). The loader keeps running until disableLoader is called. If the profile carries an interval that none of the radio buttons represent, radioGroupRealityCheck has nothing checked. save() then has no valid choice to send, and the spinner probably never gets a matching disableLoader. I'll have the listener return at once when getCheckedRadioButtonId() is -1. I prefer this to picking a default button, because a default would quietly overwrite the user's stored value with one they never chose.

The loader is also declared static, so it is shared across instances and points at the most recently created screen's view. I'm making it an instance field, the same as in the other activities.

The test should give the demo account an unoffered active_time_in_casino value, such as 900, and sign in again. It then opens this screen, taps confirm, and asserts that no request is sent and the activity is still showing.